The edit NCR screen has three problems. When the files list empties, the list on screen can still show stale rows under the "no files" message. The single-document view action can crash if nothing is selected when it fires. And opening a correspondence freezes the UI, because the caller waits on the download thread, so a large file hangs the screen. Any error along that path can also leave the progress dialog stuck. The screen should stay responsive during the download, the list should always match the data, and the dialog should always close.

When `files` ends up empty, the code shows `noFilesText` and skips creating a new adapter. Any `fileAdapter` already attached still holds the same list object, which was just cleared, but it is never notified, so the RecyclerView or list keeps drawing the old rows. The simplest fix is to call `notifyDataSetChanged()` on the existing adapter when it isn't null, rather than building an empty adapter. In the view-document click handler, `selectedDocDetails.get(0)` runs without a check. The comment says the action only appears with exactly one selection, but the selection can probably change before the click lands, so I guard it with a size check and do nothing when the list is empty.

The bigger issue is in the download path. `thread.join()` runs on the caller, which is probably the main thread, so the UI blocks until the download finishes. The later code relies on `getFileContent` already holding the whole file, so I can't just drop the join. Instead I start a second thread that joins the download thread. Once that join returns, it posts the existing status handling back with `activity.runOnUiThread`, which keeps the dialog and UI work on the main thread. I keep the existing body as it is and wrap it in the runnable rather than rewriting it with callbacks, which keeps the change small. If the waiter is interrupted, I swallow that and still run the UI block.

For edge cases, exceptions that used to vanish in the outer empty catch now have to dismiss `progressDialog`, and the posted block gets its own catch that dismisses it too, because outer try no longer covers it. One thing still needs a look: whether `activity` can be finishing by the time the block runs. Tests should check three things. The list empties when the files are removed. A click with no selection does nothing. And during a slow download the UI stays responsive, while the dialog closes on both success and failure.